In the fans list, a load-more response can arrive after the user has pulled to refresh. The list then gets an old page appended to the fresh first page, or a page rollback in the middle of the new sequence. Responses to load-more calls issued before a refresh should be ignored, so the list stays consistent.

onFollowChanged sets page to 1 on refresh or increments it for load-more, then calls UserApi.getFansList. The success callback only checks isViewAttached and a null list before hiding the empty state and calling showMoreFans for load-more. The error callback rolls back the increment. Neither callback knows whether a refresh has happened since the request went out. So a slow load-more that finishes after a refresh appends a stale page to the new list. If it fails instead, the rollback disturbs the page counter the refresh just reset.

I'll keep a load-generation counter that goes up on each refresh. Each call captures the counter's value. Both callbacks drop a load-more result whose captured value no longer matches. I leave refresh responses ungated, so they behave as before.

This does not fix overlapping refreshes, or two concurrent load-mores within one generation. Those probably need a separate look.

A test should pin down two cases. First, start a load-more, then a refresh, and let the load-more succeed last: showMoreFans must not fire. Second, let that load-more fail last: page must stay 1.